The item identify panel no longer fits the rest of the client. Nearby screens have moved to a common vocabulary for closing a panel, building and sending outgoing packets through the game client, and reading item state. This panel still uses the older names, so it falls out of step with its neighbours and probably no longer builds. It should be brought in line with the names the rest of the client now uses. What players see must not change: the same layout, the same button behaviour, and the same identify request (8457, with the item id and timestamp).

Today the panel reads `itemContext.item.unidentified` in five places. The constructor uses it to add a fourth line to the height. `paintContent` uses it to draw the warning "此装备需要鉴定后才可使用" and the three-button row. The action handler uses it to choose between the three-button and two-button layouts for both confirm and left/right movement. The panel dismisses itself with `close()` and calls `item.refresh()` in `onHide`. The identify request is built with a `PacketWriter`, whose `output()` stream writes the short id and long timestamp. The bytes go out through `GameState.getInstance().connection.send(packet.toByteArray())`, and the writer is then freed with `release()`.

The surrounding panels now use different names. `StatPointPanel` and `QuickFocusPanel` send through `gameClient.send(packet.toBytes())` and write through `packet.stream()`. `QuickFocusPanel` now extends `Panel2`, as this panel does, and dismisses itself with `super.destroy()`. The fix is a set of renames, not a rework. The item flag becomes `marked`, the refresh becomes `reset()`, the packet class becomes `OutgoingPacket` with `stream()`, `toBytes()` and `close()`, the connection field becomes `gameClient`, and panel dismissal becomes `destroy()`. I want nothing else in the logic to move, so the action states, the "体验期间此功能暂不开放!" popups and the early returns all stay as they are.

I could add compatibility aliases on the item and packet classes so the old names keep working. That would leave two names for the same thing, and the other panels have already committed to the new ones. Renaming at the call sites keeps the code consistent. There is one trap I need to read carefully. After the rename, `packet.close()` frees the writer, while the panel's own dismissal becomes `destroy()`. The bare `close()` calls on the panel must all turn into `destroy()`, and only the writer's release becomes `close()`. Mixing these up would either leak the writer or leave the panel open. The release still runs on both paths, because the IOException is swallowed before it.

The height calculation and the paint branch must both test the same flag. If one were renamed and the other missed, the panel would be sized for three lines while drawing four, or the reverse. The comments still say "unidentified", which remains a fair description of what the flag means, so I can leave them. I still need to check that `reset()` on the item really does the same work `refresh()` did, so that identify results are still picked up when the panel hides. The rest of the project should also be searched for leftover uses of `unidentified`, `PacketWriter` and `connection`.

To check this, the project first has to compile. Beyond that, a test should confirm the following. An item with the flag set gives a panel four lines tall and shows the warning and three buttons. An item without the flag gives three lines and two buttons. Confirming with state 0 on a flagged item sends packet 8457 whose body is the short item id followed by the long timestamp, and then dismisses the panel. Action -7 always dismisses it.